The recent-apps bar code is hard to read. Parameters and locals carry meaningless names like i, i2, z, str and abandon. @Override annotations carry stray trailing comments naming the interface, and a raw 8 stands where View.GONE is meant. The close-all path in the button click listener is confusing because its delay counter and loop index look alike. I want these classes renamed for readability, with behaviour left exactly as it is.

In RecentBarButtonClickListener, the close-all case posts one CloseAllRowDismisser per child with a growing delay. That delay is held in a variable named i, while the loop index is i2. It is easy to misread which value goes to the dismisser as the position and which to postDelayed as the delay. I rename the counter to delay and the index to i, and the constructor parameter to dismissListener. CloseAllKiller still fires at the final delay plus 300 plus 50. The stagger stays 50 per row, and closingAll is still set before anything is posted.

The same cleanup goes across the sibling classes. CloseAllRowDismisser gets position and width, AnimatedTaskLauncher gets packageName and options, and its prefs lookup is switched on directly. RecentBarDismissCallbacks gets position, runningTasks and previousTops. SettingsPanelCloser gets restore and uses View.GONE, which needs the android.view.View import. The trailing comments after @Override go. This is a pure rename: no conditions, delays or argument orders change. I avoid restructuring anything, such as extracting the 50 ms step into a constant, to keep the change reviewable. A test, if any, should check that close-all still schedules one dismisser per child at 0, 50, 100 and so on, in index order, with the killer scheduled after the last one.